Several Robolectric service tests in the launcher test suite each carry their own private copy of the same two helpers. One polls a condition with a deadline while idling the main looper. The other fetches a path from the test backend over HTTP and returns the body as a string. ServiceDebugTest is one of them, and ServicePushTest, ServiceProviderTest and ServiceAssistTest repeat the same code. These copies are identical boilerplate that can drift apart. The debug-screen test should use one shared polling and fetch facility and keep exactly the same assertions and the 10-second patience it has today.

Today ServiceDebugTest defines a private static `waitFor(Callable<Boolean>)`. It loops until a hard-coded 10000 ms deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms between tries. It also defines an instance `get(String path)` that opens an `HttpURLConnection` to 127.0.0.1 on `backend.getPort()` and reads the whole body with a Scanner. The push, provider and assist tests repeat the same fetch code, and some of them also repeat the loop, either inline or as a variant that takes a search string. That duplication is the whole problem. Nothing here is functionally wrong.

I'm moving to static `get` and `waitFor` helpers on `LauncherStart`, which the other tests also switch to through static imports, and importing them here too. A shared static helper can't see each test's `backend` field, so the backend is passed explicitly as `get(backend, path)`. The timeout becomes a parameter instead of a fixed constant. Every call site here passes 10000, so behaviour stays the same. I need to check that the shared `waitFor` still idles the main looper on each iteration. The token-refresh check in particular depends on looper work completing, not on an HTTP poll.

Once the private helpers are gone, the `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets`, `Scanner` and `Callable` imports are unused here and come out. `List` stays. `Looper` and `shadowOf` may still be used elsewhere in this class, so I'll leave their imports alone unless the compiler says otherwise. One edge case: the shared `waitFor` probably cannot declare checked exceptions if the assist test calls it from a method without `throws`. The lambdas that call `get` throw `IOException`, so the helper has to handle exceptions from the condition itself. A failing fetch should then count as "not yet", not abort the test. No new tests are needed. The existing assertions on the seeded assist reaching ACTIVE, the night forbid with `"beginTime":0`, and the changed access token must still pass.